The app has no way to pay in or cash out through iPay or ArtPay for Belarus, or through CorvusPay, A-bon or IBAN for Croatia. Users in those markets need to top up their wallets and withdraw to a card, a cash desk or a bank account through these systems. The API layer should offer these operations so the payment screens can call them.

The abstract APIManager ends with the virtual sports results call and declares nothing for these payment systems, so no screen has an API call to use. I add abstract declarations that return Observables of the existing entities. Deposits for iPay, ArtPay, CorvusPay and A-bon return DepositMapEntity, because these systems probably answer with a payment page URL and form fields. Card withdrawals and the IBAN withdrawal return WithdrawEntity, and the iPay cash-desk withdrawal returns WithdrawDepositCashEntity. ArtPay also gets a call that lists the user's saved cards. For iPay and ArtPay I keep flat string arguments, matching the neighbouring methods. The Croatian calls take one request-parameter object each, since they carry service ids and return URLs that differ between systems. I refer to the new types by fully qualified name and add no imports.

APIManagerImpl has to implement each method. It maps them to Retrofit endpoints in AccountingAPI, mostly new ones plus the existing withdrawDeposit for the cash desk, with subscribeOn io and observeOn main thread. The cash-desk withdrawal passes null for the captcha. BalanceChangeHelper needs handlers for these results. Tests should check that each call sends the right pay_system or service_id, and that CorvusPay sends no coupon while A-bon sends no payment_method.